Click throttling on list item views reads and stores its last-click timestamp through helpers imported from several different packages, depending on the file. All of these throttles should use one shared utility, so they behave the same way and no longer depend on the scattered copies.

In the onClick of this adapter's single-click listener, I read view.lastClickTime, an extension property imported from extensions. The click is accepted if currentTime minus that value is strictly greater than delay, or if the view is Checkable. On acceptance, currentTime is written back and singleClickListener is invoked if it is set. Sibling listeners import the same property from ext, utils or app.util3, so the timestamp may be kept by different code depending on the file. I'm moving every caller onto the getter and setter functions in app.util3. This gives one owner for the per-view timestamp, and any view shared across listeners reads a single value.

The logic stays the same. The comparison is still strict, Checkable still bypasses the check, and a dropped click does not update the stored time. The other adapters and click listeners need the same import and call-site swap. Once nothing else uses the old extension properties, they can probably go. I still need to check that the new getter's default for a view with no stored time lets the first click through.

A test should pin down these cases on a single view:
- A click within the delay is dropped.
- A click exactly at the delay is dropped.
- A click past the delay fires.
- A dropped click leaves the stored time unchanged.
- A Checkable view fires on every click.